The result screen code that shows electronic-cash balances and response-code text is hard to read because its local names mislead. The second balance string is called `Balance`, the two currency buffers are `cardBalance_cur` and `cardBalance_code` even though both hold currency codes, a reused presence index is `tagIndex8`, and looked-up response codes are named `success` or `pin` whether or not they mean that. I want these locals named for what they hold, so the balance and error paths can be reviewed safely. Screen text, pin-pad output and tag reads must not change.

The balance case reads tag 0x9F79 into a fixed 6-byte buffer without a presence check. It then reads 0x9F51, 0xDF71 and 0xDF79 only when `emv_is_tag_present` returns a non-negative index. One variable, `tagIndex8`, holds all three of those results. The first amount lives in `ecBalance` and the second in `Balance`. When `cardBalance2` is null, the second string becomes "RMB " plus the first amount. Otherwise each amount gets the alpha code that `CurrencyTable.findByNumericCode` returns for its currency tag, when that lookup finds a currency: 9F51 for the first amount and DF71 for the second. Both strings then go either into `thirdLine` or to `showOnPinPad`.

The problem is only in the names. `Balance` is capitalised like a type and does not show that it is the second balance. `cardBalance_cur` and `cardBalance_code` look like two different kinds of data, but both are 2-byte numeric currency codes, one per balance. The trailing 8 in `tagIndex8` means nothing here. Further down, the result of `ResponseCodes.findByCode(respCode)` is called `success` in the default branch and `pin` in the PIN branch. Neither name fits, since the lookup can return any code or null. I will rename them to `ecBalance2`, `cardBalanceCurrency`, `cardBalance2Currency`, `tagIndex` and `code`. Each name will then match the comments that already talk about the first and second balance and their currency tags.

I considered folding the three presence-check-then-read blocks into a small helper, since the code clearly repeats itself. That would change control flow and allocation in a path that talks to the EMV kernel. It would also mix a structural change into what should be a plain rename. Renaming alone keeps the review trivial. The helper can come later if it is wanted. Other prompt actions are getting the same kind of local-name cleanup at the same time, so I am keeping this one consistent with those and not widening it.

The rename carries a few risks to check. `ecBalance2` must not already exist in that method. Both response-code lookups will now be called `code`. The PIN-branch one is declared inside an `else` block. If that block sits in the same switch body as the `default` declaration, Java rejects shadowing a local from an enclosing scope, so I need to confirm where the two sit before compiling. `code` must also not clash with any other local or field used in those branches. `respCode` stays as it is.

Behaviour has to stay exactly the same. The unconditional 9F79 read, the null checks on both currency buffers, the empty second line when DF71 is missing or unknown, and the builtin-pinpad split all keep the same conditions. Only the identifiers change, so the strings passed to `thirdLine` and `showOnPinPad` are the same values under new names.

A test should pin down the output strings, not the internals. One case has 9F79 present and DF79 absent, and should give "RMB " plus the formatted amount as the second string. Another has DF79 present with known 9F51 and DF71 currencies, and the alpha codes should be prefixed. Another has DF79 present with DF71 missing, and the second line should stay empty. For the `default` and PIN branches, a known code should give the code, a space and the description. An unknown code in the `default` branch should leave the first line empty.